The level config field that sets life steal is called `endX`. Nothing about that name suggests healing, so anyone reading the battle code or the config class has to rely on a comment to learn what it does. Rename it so its purpose is obvious and nothing else changes.

`LevelConfig` has a public int `endX`. It is read from the input stream right after `xp` and before the length-prefixed `tiles` array, and the copy method carries it over. Its one real use is in `Battle`. There, when `cfg.endX > 0`, unit2 heals by `min(cfg.damage, unit1.hp * 1000L) * cfg.endX / 100000L`. The comment there has to explain that `endX` is life steal per 100000 of the damage. The name looks like a coordinate, which is misleading. I am renaming the field to `lifeSteal` and updating the constructor read, the copy, the declaration, and the `Battle` condition, formula and comment.

This is a name-only change. The read stays in the same position in the stream, and the type stays int, so saved data still loads the same way. The field is public, so I still need to search the project for any other `endX` references, such as writers, serializers, tools or tests, because they will stop compiling. A test should round-trip a config through the reader and the copy method to confirm that `lifeSteal` keeps its value and its place in the stream. It should also check the heal amount from the comment's example: damage 5000, hp 10 and lifeSteal 20000 heal 1000.